The three packets that open the damage trace, comparison and history screens each repeat the same client-side handling. They should share one path. Then they behave identically, and future screen packets do not copy the same lines again.

Each handle method does the same three things. It enqueues work on the context, runs it through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...) to open a screen, and marks the packet handled. The only difference is which open call sits inside. I'll add a static onClient(context, Runnable) next to OpenDamageTraceScreenPacket.handle and have the comparison and history packets call it. I'm not creating a separate utility class for one small method, because these packets already sit together. The supplier can simply return the passed-in Runnable.

The point to watch is classloading on a dedicated server. The caller's lambda refers to DamageComparisonScreen or DamageHistoryScreen. Since lambda bodies compile to separate methods that resolve only when invoked, this is probably still fine, but it is worth checking on a server run. setPacketHandled(true) must still be called right away, outside the enqueued work. The comparison and history files then no longer need their Dist and DistExecutor imports. A test should check three things: the handled flag is set, the screen opens only on the client, and each packet's arguments reach its screen unchanged.